On the flash-sale goods list, picking a time slot with no goods still shows the previous slot's goods, which misleads shoppers. The list should empty for such a slot. The start-time countdown that the tab listener sets can also get reset while the tabs are being built. Only the first slot should be loaded during setup, so the countdown reflects the slot actually shown.

When the reply arrives, the loop that adds one tab per entry in listBeans calls initData(listBeans, 0) on every pass, whatever i is. Adding the first tab to an empty TabLayout also selects it, so onTabSelected already runs for position 0. Each later pass then runs initData again, and that resets the start-time countdown the tab listener has just set. Showing slot 0 is needed only once, so I guard the call with i == 0 instead of moving it out of the loop. That keeps the order the same: the first slot's data is in place before its tab is added and selected. Separately, initData only touches the adapter when the goods list is non-null and non-empty, so an empty slot leaves the old items on screen.

For the empty case I add an else branch. When spikeGoodListRVAdapter already exists, it hands the slot's list to setDatas. If the adapter was never built, there is nothing on screen to clear. The list can be null, so I still need to check that setDatas handles null and that it refreshes the view on its own. The same empty-list fix belongs in PackageActivityFragment and SpikeGoodsList9Activity. A test should check that switching to an empty slot empties the list, and that the countdown after setup matches what the listener set for the selected slot.